The getFields methods in the generated table-mapping classes, including Table_IAS_RATE_TYPE, assign a long concatenated field-descriptor string to a local variable and then return that variable on the next line. The temporary adds noise across many near-identical classes. Each method should return the string directly, and the content must stay exactly the same.

Today getFields in Table_IAS_RATE_TYPE builds one string by concatenating entries. Each entry is a camel name, U+F8FD, the dotted name, U+F8FD and a position, ending with U+F8FE except for the last entry. The string goes into fieldNames, which is returned straight away. The local serves no purpose, and the same shape repeats in sibling classes such as Table_ICA_HIERARCHY, Table_IB_USER and the SA rate table, where the variable is called str. I'll make each method return the concatenation directly and drop the local. I'll leave the string itself alone and not try to generate it. The comments warn that names and positions can't be derived from each other: RESERVED9 sits at 4, Two stands for a trailing 2, and the Ppca reserved numbers are inverted. So every literal has to stay byte-for-byte the same.

The risk is an accidental edit to a literal while restructuring. A test should assert that each getFields output is unchanged, for example by comparing it to the current value for each table. The check must include the missing trailing U+F8FE on the last entry. The remaining table classes probably need the same treatment.